The auth service compares software install state against bare 0 and 1 and posts plain-text notices to the UI with a bare -1 as the action code. The packet builder decides whether to compress by checking for package types 3 and 7. Readers have to guess what these numbers mean, and a change to any of them on the other side would silently break these checks. I want every one of these comparisons and calls to use named values that say what they mean. Behaviour must stay exactly the same: same messages, same action codes on the wire, same compression decisions.

In the security-check result building, two loops walk `group.softList`. The first skips any `SoftwareItem` whose `installState == 1` so it can list what is still missing. The second skips `installState == 0` and then tests `installState == 0` again to decide between `ACTION_PASS` with `REMEDY_STATUS_NONE` and the group's action with `REMEDY_STATUS_MANUAL`. Separately, about half a dozen places call `sendMessage(-1, text)`: the user-not-online logout, the notify message, the heartbeat error text, the security auth failure, the "no security check request" case, and the WSM message. In each one, -1 means "just show this text, no action", next to calls like `sendMessage(ActionConstants.ACTION_NON_CHECK, "")` that already use names.

The real issue is readability and coupling. A reader has to know that 1 means installed and 0 means not installed. The -1 sits among named action codes, so it looks like a slip. I'll pull these into named constants: `SoftwareCheck.SOFT_INSTALL_STATE_INSTALLED` and `SOFT_INSTALL_STATE_UNINSTALLED` next to where install state is computed, and `ActionConstants.ACTION_NONE` next to the other action codes. The same cleanup applies in `EadPkgCreator`, where the compress check on `pkgType==3 || pkgType==7` becomes `MessageType.SEC_CHECK_RESULT` and `MessageType.SEC_MONITOR_REPORT`. That needs the `MessageType` import there.

I could have used an enum for install state. However, `installState` is an int field that is probably filled straight from parsing and used elsewhere as an int. Changing its type would spread far past this cleanup, so int constants in the classes that already own these concepts keep the change mechanical. I still need to check whether `SoftwareCheck` and `ActionConstants` already define these names with the right values. If they don't, I add them. Either way the values must be exactly 1, 0 and -1, and `MessageType`'s two constants must be 3 and 7.

There is one edge case to keep honest. In the second loop, the inner check for the uninstalled state can never be true, because the same condition already caused a `continue` just above. I'm not touching that logic here; this pass only renames. I'll raise it separately so its intent gets a proper look rather than being reshaped during a mechanical edit. I also need to find any other bare -1 passed to `sendMessage`, and any other install-state literals in the project. A leftover would undercut the point, although leaving one changes nothing at runtime.

A test should pin the constant values: installed is 1, uninstalled is 0, `ACTION_NONE` is -1, and the two message types are 3 and 7. Since behaviour must not move, the useful checks work on outcomes. A group with a mix of installed and uninstalled items should still produce the same heading and item list. A packet of type 3 or 7 at or above `SECPKT_COMPRESS_LEN` should still be compressed when compression is supported, and other types should not be. The handler receiving the UI message should still treat `ACTION_NONE` as text-only.